In the reader's page factory, the field holding the number of chapters from the book source is named as if it counted pages. The doc comment on it even has to warn readers that it is a chapter count, not a page count. The same kind of confusion shows up in the line-spacing helper, where a local holding spacing values is named as if it held light settings. Please rename these so the names say what they hold. Reading behaviour should not change. This matters because misleading names invite off-by-one and unit mistakes in chapter navigation.

Right now `mPageCount` is set from `mBookSource.getChapterCount()` when the source is attached. It is then compared against `mChapterIndex` in two places. `readPageLines` moves to the next chapter when `mChapterIndex + 1 < mPageCount`. The last-page check sets `mIsLastPage` when `mChapterIndex >= mPageCount - 1`. So the value is a chapter count everywhere it is used, and the doc comment exists only to correct the name. Renaming the field to `mChapterCount` fixes this at the root, and the comment can shrink to a plain description of the field. Keeping the name and adding more comments would only keep the trap in place.

The rename is purely mechanical. The comparisons keep exactly the same operators and offsets, so chapter loading and last-page detection behave as before. The default value of 1 stays as it is. Because the field is private, the renamed uses should all be within this class. I still want to search the class for any remaining `mPageCount` reference I might miss, and check that no reflective or string-based access to the field exists.

In `getLineSpacing`, the local array read from `R.array.read_line_spacing` is called `lightSettings`. That name probably came from copying a brightness helper. I'll rename it to `lineSpacings`. The lookup by `mLineSpacingIndex` and the `ScreenUtil.dpToPx` conversion stay the same. No new test is strictly needed, but existing tests should still show the same chapter navigation at the final chapter boundary, including the case where a single-chapter book is flagged as last page once the end position reaches the file length.